The active journey card for paid rides builds its duration and fee rows from older journey formatting helpers. The shared journey data and the info-row model have since moved on. The duration should come from the ride's current duration, and the fee should come from the journey's own price text. The card should still say when a payment is required, still show the paused label while paused, and keep its blank placeholder until a price is known. The rows should use the info-row model's current field names and keep their existing width proportions, so this screen matches the booked and finished journey cards.

Today `durationText` switches on `journeyStatus`. When the ride is paused it emits `Strings.pausedDurationText`. Otherwise, on every `timerService.tick`, it calls `journey.formattedTripTime()`. The fee row maps `journey?.timeDependantFee?.formattedFrom()` and falls back to six spaces, and `requiresPaymentInfo` takes precedence over both. The info rows are built with `value =` and `valueRatio =`. The booked and finished journey cards, the payment base class skeleton and the new banner rows all build `InfoItem` with `secondaryText`, and the finished card uses `weight`, so this file has to follow. The finished card now computes duration and price from the journey itself, and I want the active card to do the same rather than lean on the old helpers. Whether those helpers are still used anywhere else still needs a look.

For duration, on each tick I read the latest journey with `journeyFlow.first()` and format its `duration()` through the shared `asDuration` utility. That is the same formatter the finished card and the reservation code use, so durations look alike everywhere. The `mapLatest` stays as it is, which means a slow read is dropped when the next tick arrives. For the fee, `priceText` is probably a flow. I take `firstOrNull()` so that an empty flow keeps the blank placeholder instead of throwing. `firstOrNull` is a suspend call, so the combine lambda has to be suspending; I'll check that it is. The paused branch and the payment-required branch stay unchanged.

The row weights keep their values: 1.2f for duration and 0.8f for fee. Bike and status get no weight argument, as before, so they keep the model's default.

Tests should pin down several things:
- Paused shows the paused text.
- Each tick re-reads the journey and updates the duration string.
- A missing price leaves the six-space placeholder.
- Payment required wins over any price.
- The four rows keep their order, labels and weights.